The playback tests in PlayJobsTest leave two classroom behaviours unchecked. First, pressing back in the player should ask "确定要退出教室吗？" and keep the classroom open rather than leaving at once. Second, when the teacher sends a class-test signal (ContentType 1027 with an examId) during a live lesson, the student should get the class-test dialog listing that exam's question numbers. A regression in either would slip through today. Coverage is wanted for both, and the teacher socket in the points test should be closed so later tests start clean.

The existing playback test seeks to the middle and asserts the current position is within 3000 ms of half the duration, then stops. I want to extend it. I call onBackPressed on the player and let the app settle for a while. Then I look up the latest dialog via ShadowDialog and check that its decor view holds the exit-confirmation text. I also assert that the activity is not finishing. That pins down the intent that back asks first rather than tearing down playback. I think this fits better as an extension of that test than as a new one. The player is already open and mid-play there, which is the realistic moment a user presses back.

For the class test, I reuse the same setup the points test uses. I open lesson 1 live ("第2讲 除法入门") and connect a teacher socket. Then I send a signal message with PlanId 1002, UserIdFrom 101, ContentType 1027 and examId "801". After a settle, the latest dialog should be a showing ClassTestDialog. Its rv_option RecyclerView should have two children, one labelled "2".

That count depends on whatever the fake backend returns for exam 801. I still need to check it actually serves two questions. The check is on rendered child count, so the RecyclerView has to be laid out, which settle probably handles.

The points test already closes its teacher WebSocketClient. I keep teacher.close() there, and close the one in the new test too, so connections don't leak into later tests.